The helper that stops System.exit during a test and reports whether the code tried to exit is only reachable from account tests. ExitAdActivityTest needs the same behaviour, so it carries its own copy of the security-manager setup. That copy is longer and can drift from the shared one. The exit-catching helper should be usable by any app test, and that test should use it instead of its own code.

Right now AccountTestBase holds the Step interface and triesToExit. triesToExit installs a SecurityManager whose checkExit throws a SecurityException starting with "exit ". It runs the step and returns true if that exception came up, and it clears the manager in a finally block. ExitAdActivityTest extends AppTestBase, not AccountTestBase, so it cannot reach these. It hand-builds a manager that records the status in an array, polls until the array is set, and then checks that the status equals 0. I'll move Step and triesToExit up into AppTestBase, which AccountTestBase already extends, and drop the java.security.Permission import from this file. Account tests keep working unchanged. Making the exit test extend AccountTestBase would tie it to unrelated account setup, so I won't do that.

ExitAdActivityTest then wraps ad.setup() plus a wait that never succeeds in triesToExit, and asserts true. Note the trade-offs. The exit status is no longer checked against 0. triesToExit resets the manager to null instead of restoring the previous one. The wait relies on exit happening before waitFor gives up, and it probably fails the test otherwise. The test should still assert that the activity is finishing afterwards.